The date helpers are split across several classes in different packages, including DateAndTimeUtils and DateUtils, and mappers and view models each inject whichever one they happen to import. All of them should use a single shared date utility so that date formatting stays consistent and there is one place to maintain it.

LanriNorMapper currently takes a DateAndTimeUtils from the datetime package in its injected constructor and null-checks it along with PreferenceHelper. The same job is done elsewhere by DateAndTimeUtils from util and dates, and by util.DateUtils. Those classes expose differently named methods, such as getTimeFromId, formatIdDate and formateStringToDate, for what is probably the same work. I am moving every consumer onto app.util.DateUtils2. In this mapper that means changing the import and the constructor parameter type only. I keep the parameter name dateAndTimeUtils so the Intrinsics.checkNotNullParameter message stays the same. The Kotlin callers use an import alias for the same reason, which avoids renaming every use.

I still need to check whether this class stores the helper or calls any of its methods further down. If it does, those call sites have to move to the DateUtils2 names, the way other mappers now call timeAgo on comment IDs. The dependency graph also has to be able to provide DateUtils2. A test should build the mapper with a DateUtils2 and show that comment and date output matches what it produced before.